The response codes 420003 and 420004 are written out as bare numbers in many activities and fragments, where they suppress the server's message. Readers cannot tell what these codes mean, and a change to either value would mean hunting down every copy. Give them meaningful, shared names.

In SetPwdActivity, both result callbacks show the server's msg unless the code is 420003 or 420004. The same pair of literals appears across many other screens, in Java and Kotlin. Some compare with != before showing a message, some compare with == and then return or leave the branch empty, and ReplyActivity uses them as switch cases. The numbers carry no meaning on their own. I'm naming them after what they seem to signal, TOKEN_EXPIRED and LOGGED_IN_ELSEWHERE, and placing them on ApiManager, since that is where callers already go for the API.

Because ReplyActivity uses them as case labels, they have to be compile-time constants, so static final int values. The Kotlin fragments must also be able to read them as constants. I am swapping identifiers only. Every condition and its polarity stays as it is, including the separate 2000 check in ActivityWelfareCenter. Behaviour is unchanged, so a test should confirm that each constant equals its old value and that these two codes still suppress the message.